The saved-pictures list test sets its own temporary save folder by reassigning PhotoPathList.rootPath. The save folder should stay one fixed place, inside the external storage that the share screen's FileProvider serves, for the app and for every test. This test should use that real folder instead of overriding it.

Today OwnCreationListActivityTest's setup creates a temp directory with Files.createTempDirectory and points PhotoPathList.rootPath at it. Other tests, FrameEditActivityTest and ShareImageActivityTest, no longer reassign rootPath. rootPath is changing to a fixed path under Environment.getExternalStorageDirectory(), in Pictures/Animal Photo Frame/. That is inside what the share screen's FileProvider serves, so the tests should stop moving it. The provider probably keeps the first storage root it sees in the process. If each test swaps the folder, it no longer lines up with what the provider covers.

So in the setup I build the folder from PhotoPathList.rootPath and call mkdirs(), because Robolectric's per-test external storage starts out empty and the folder may not exist yet. Then I write the three pictures into it as before, and the Files import is no longer needed. The test should still check that exactly those three saved pictures are listed.